The daily training screen's fragment uses meaningless local names in its teardown and dialog code. Examples are budgetDataObserver2, playersDataObserver2, levelDataObserver2 and ft2, which read like copies of the field names with a number stuck on. Readers have to work out what each one holds. The locals should get descriptive names so the code is easier to follow, with no change in behaviour.

In onDestroyView the fragment copies each observer field (budgetDataObserver, playersDataObserver, levelDataObserver) into a local, checks it for null and calls removeObserver(this). Those locals are named after the field with a trailing "2". Taking a local copy before the null check is a reasonable pattern, so I keep it and only rename the locals to budgetObserver, playersObserver and levelObserver. I do not read the fields directly in the checks, because that would change the shape of the code for no gain. Further down, a second FragmentTransaction called ft2 sits right after an earlier ft that is committed and flushed with executePendingTransactions. Because ft2 is the one given addToBackStack(null) before the dialog is shown, I name it backStackTransaction. That says what it is for and separates it from the first transaction.

The new names must not clash with fields or other locals in the same scope. I also need to check that nothing after the try block still uses the old ft2 name, since every use has to be renamed too. Probably other files are getting the same kind of cleanup. No behaviour changes, so no new test is needed. The existing teardown and dialog-display paths should still compile and run as before.